The item view that shows a topic tile with its like count is hard to read because its local variables and parameters are named like fields. Several carry the `m` prefix that this class uses for members (for example `mTopicContent`, `mCount`, `mLikeCnt`), which makes them easy to confuse with the real `mTopic` field. Others are opaque, such as `con1` and `mLikeCnt1`. I'd like these names cleaned up so a reader can tell at a glance what is a member and what is local. Behaviour must not change at all.

The class binds a topic in `setData`, and `asyncPraise` and `setPraise` toggle and redraw the like state. `setData` takes its topic as `con1` and stores the parsed like count in `mLikeCnt1`. `asyncPraise` and `setPraise` take their topic as `mTopicContent`, and keep counts in `mCount` and `mLikeCnt`. These are all parameters or locals, yet most carry the member prefix. That matters here because the class also has a real field, `mTopic`. In `asyncPraise` the code writes to `mTopicContent` and then to `mTopic` in the same branch. A reader has to stop and work out that one is a parameter and the other a field, and the comment saying both are the same object when called from `onClick` only adds to the confusion.

The fix is a pure rename. `con1` becomes `content`, and `mTopicContent` becomes `topicContent` in both methods. `mLikeCnt1` and `mLikeCnt` both become `likeCnt`, since each lives in a separate method. `mCount` becomes `count`. I'm keeping `mTopic` and the other true fields as they are, so the prefix goes back to marking members only. I considered pushing further, such as dropping the parameter from `asyncPraise` and using `mTopic` directly, since the comment says they coincide from `onClick`. That would be a behavioural assumption, not a naming fix, and I can't promise every caller passes the same object. So the signatures keep their types and order, and only the names change.

Before renaming, I need to check for collisions. If the class or a superclass has a field called `content`, `likeCnt`, `count` or `topicContent`, the new local would shadow it. That is harmless only if nothing in these methods meant the field. Any code in these bodies that read a member through an unqualified name would then silently bind to the local. I'll search the class for those names before committing to them. The reverse case matters too. If a field named `mTopicContent` exists, the old parameter was shadowing it, and after the rename any bare reference would suddenly reach the field. I'll confirm that no such field exists, or that no reference is left unrenamed.

Comments need the same treatment. The one in `asyncPraise` names `mTopicContent` and should name `topicContent` so it stays accurate. The explanatory comments about `parseInt` throwing, the reset-before-bind order, the listener being told before the view updates, and the daily-limit check keep their meaning, because no logic moves. I'll keep the odd indentation and the Chinese comments exactly as they are, so this stays a rename a reviewer can scan quickly.

The semantics stay as before. `setData` still resets the divider and text before binding and still parses `likeCnt` with `Integer.parseInt`. It still picks the drawable by whether `liked` equals "1". `asyncPraise` still sends the server operation with the liked value from before the toggle, then checks `praise_exceed` against the day. When not held back, it decrements and sets "0" when liked is "1", and otherwise increments and sets "1", updating both the parameter and `mTopic`. `setPraise` still notifies `mOnPraiseListener` first and starts the animation only in the liked branch.

Because nothing observable changes, any existing tests around this view should pass unchanged, and a compile is the main check that every reference was caught. If I add a test, it should pin the toggle. Binding a topic with a given count and liked "1", then praising, should give a count one lower and liked "0", with the listener called once with that topic. The reverse case should give a count one higher and liked "1". The text on the praise view should match `DataUtils.getJoinNumberOfTopic` of the new count.